The mutation and tracking code builds its map arguments through a project helper, MapFactory.mapOf, rather than through the Kotlin standard library. The goal is to have these maps built with the standard library's mapOf, so the code relies on one well-known implementation.

In CashFlowRecordMutation, the variables branch builds a Pair array that includes savingAmount, formatted through GeneralUtils. It wraps the array with MapFactory.mapOf and puts the result under "input", typed "CashFlowPlanRecordCreateInput!". The same pattern, a Pair array or varargs turned into a map by MapFactory, appears across the other mutation builders and the ClickTracker event calls. I want every one of these to call kotlin.collections.MapsKt.mapOf directly, and I'll add that import where it is missing. I'm not changing MapFactory itself, because other callers may still use it and that needs a look first.

The key, the GraphQL type string and the Pair contents all stay the same. Only the map and list factories change. For LobbyFieldsMapper, ListUtils.listOf also becomes CollectionsKt.listOf. One thing a test should check is that the "input" variable still has the same keys and values. If anything depends on entry order, insertion order needs to be preserved as well. My guess is that MapFactory keeps it, but I should confirm that rather than assume it.